The view models call the shared `execute` helper on the base view model with named arguments, but the names differ from one screen to the next. The work lambda is passed as `request`, `useCase`, `task` or `source`. The success handler is `onSuccess`, `onReceive` or `receiver`. The failure handler and the loader key also go by several names. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names for `execute` across every view model, with no change in behaviour.

In this submit-meter-readings base view model, `execute` is called in four places. `init`, `init(existingReading)`, `submitMeterReadings` and `modifyMeterReadings` pass the work as `request` and the callbacks as `onSuccess` and `onFailure`. `submitMeterReadings` also passes a `key`. Other view models reach the same helper with `useCase`/`loaderKey`, `task`/`updateFailure`, `source`/`receiver` or `tag`. The root problem is that `execute` has no single set of argument names that every caller uses. I am settling on `block`, `success`, `failure` and `key`, and every named call site has to follow.

Here that is a pure rename. Each lambda body stays exactly as it is. `submitMeterReadingsFailed(data = meterData)` is still passed as the failure handler, and `key = key` stays unchanged. The callbacks still run with the view model as receiver and the result as argument, so `initWithPersistedState(this, it)` and the others keep working. I am not switching to positional arguments. Some callers, like `ShortcutWidgetsViewModel`, already mix positional and named arguments, and named ones keep these multi-lambda calls readable.

Other files need the same treatment. Some callers currently pass loader or continuation objects such as `LoginWithCredentials` or `ProfileFetchContinuation`. Those calls have to be wrapped in lambdas so they fit the `block` shape. Since Kotlin named arguments must match the declaration exactly, the compiler will catch any caller I miss. A test should check that success still updates the navigation state and the analytics. It should also check that a failure in `submitMeterReadings` or `modifyMeterReadings` still reaches the right failure handler.